Rewarded video calls pass the ad type string to each ad network class along with the ad id. Each network class is tied to one type, so the extra argument adds nothing and clutters every network's load, show and isLoaded methods. We want those methods to take only the ad id, with the manager still reaching them. A mismatch here must not slip through, because failures are only logged and rewarded videos would quietly stop working.

Today the manager looks up the network class by name from `AdvertisementType.valueOf(type).getClazzName()` under `com.weltara.sdk.advertisement`. It then calls `loadRewardedVideoAd`, `showRewardedVideoAd` and `isLoadedRewardedVideoAd` by reflection with `getDeclaredMethod`. Each call passes the type string first, then adId, plus the listener and test flag for load. The type string is redundant, since `mAvailableAd.get(type)` already picks the one instance for that type. I'm dropping the type parameter from the network classes, which means the reflective lookups here have to drop the leading `String.class` and stop passing `type`. Otherwise `getDeclaredMethod` throws `NoSuchMethodException`. That lands in the catch block, gets logged only when `mDebug` is on, and for isLoaded the caller just gets the false-on-failure result. Nothing would fail loudly.

I could leave the two-string signatures and have each network ignore the type, but that keeps a misleading contract around. The comment that justifies forwarding the type also stops being true, so it goes too. Reflection gives me no compile-time check, so I need to look at every class reachable through `AdvertisementType` and make sure each one declares exactly the single-String show and isLoaded forms and the String, listener, boolean load form. A test should resolve these three methods by reflection on every network class with the manager's signatures, and check that load, show and isLoaded actually reach the instance rather than ending in the logged exception path.